The stop-point UI layer is being moved onto a renamed set of model APIs. StopLabel variants now take dropoffAmount and pickupAmount where they used to take dropoffText and pickupText. TimelinessData now names its inputs scheduledForWindow, taskLessStopPlannedArrivalTime, isArrived, isStopPointEligibleForTimeliness and isHiddenStopPoint. BasicStopUiData still calls both with the old argument names, so it no longer compiles against the updated types. It needs to build the same labels and the same timeliness data as before, with every value mapped to the matching renamed parameter.

BasicStopUiData works out the stop label from whether the stop has pickups, drop-offs and break tasks, and it passes the counts as strings through named arguments. It also builds TimelinessData lazily. The inputs are the ETA data, a scheduled window that is replaced by an empty ScheduledForDataWindow when isForceToWait() is true, the planned arrival timestamp, isArrivedOrPending, hasEtaOrStatus and isHidden(). The classes it calls have renamed their parameters, and it feeds many other call sites, including StopPointUiData and SingleStopPointViewModel. Those sites are moving to the same names, for example hasBreakTasks, plannedArrivalTs, isForceToWaitAtStop, and isHidden() as a function. So this file has to follow.

I'm keeping this a pure rename of named arguments. The when-branch order, the toString() formatting of the counts and the force-to-wait window override all stay as they are. I considered switching to positional arguments to avoid churn, but that risks quietly swapping the boolean inputs. Named arguments keep the mapping explicit: isArrivedOrPending goes to isArrived, hasEtaOrStatus goes to isStopPointEligibleForTimeliness, isHidden() goes to isHiddenStopPoint, and plannedArrivalTs goes to taskLessStopPlannedArrivalTime. I still need to check that each new parameter means what its old counterpart meant. isCurrentStop becoming isArrived is the one I'm least sure matches.

A test should pin down the label for each combination of pickup, drop-off and break. It should check that pickupAmount and dropoffAmount carry the right counts and are not swapped. It should also check that a force-to-wait stop gets an empty scheduled window, and that a hidden stop sets isHiddenStopPoint.